When the PK MVP overlay is torn down while the alias fade-in/slide-up animation is still running, the animation is forced to finish and its end handling still schedules the delayed auto-dismiss, so a stale dismiss can fire later. Also, when the overlay is shown again, the alias text can briefly appear at full opacity before its fade-in starts. Both should stop.

Right now the stop path checks `aliasAnimator.isRunning()` and calls `end()`. `end()` jumps to the final value and fires `onAnimationEnd`. That listener schedules the "show for 1s then dismiss" work into `mCompositeDisposable`, so every interrupted run queues a dismiss that nobody wants. `isRunning()` also misses the window where the animator has been started but is still inside its start delay. I'll switch to `isStarted()` with `cancel()` so that window is covered too. `cancel()` still dispatches `onAnimationEnd` after `onAnimationCancel`, so the listener needs to tell the two cases apart. I'll set a boolean in `onAnimationCancel`, then in `onAnimationEnd` check it, reset it and return early. Resetting it there means the next normal run isn't suppressed. I'm not using `removeAllListeners` because the listener is installed once and reused.

The scale animation still uses `end()`. That is intended, because its end triggers the alias step, and I'm leaving it as is. When binding a new bean, after a cancel the alias text can be left partly or fully visible. So I'll set its alpha to 0 before `scaleAnimator.start()`, so the fade-in always starts from invisible. The translation offset probably also needs a look to confirm it resets the same way. A test should stop the overlay mid-alias-animation and check that no dismiss is scheduled. A second test should check that a full, uninterrupted run still dismisses after the delay, and that re-showing starts with the alias text at alpha 0.